MainActivity relies on bare literals in two places: the API-level checks for runtime permissions, and the index that picks the home page when the activity starts. Both should be expressed by their meaning, so the home page stays correct if fragment constants are renumbered.

The permission request runs only when both `Build.VERSION.SDK_INT` and `targetSdkVersion` are at least 23. That number is really Marshmallow, so I compare against `Build.VERSION_CODES.M` instead. The value is the same and the behaviour is unchanged, including the case where the package lookup fails and `targetSdkVersion` stays 0, so nothing is requested.

The subtler issue is in the startup code. `currentFragment` is seeded with `fragmentBeanList.get(0)`, while `switchFragment` is called with the `FRAGMENT_TYPE` extra, which defaults to `HOME_FRAGMENT`. The comment says the seed must be the home page, so that `switchFragment`'s equals check returns early when the requested page is home. That only holds if `HOME_FRAGMENT` happens to be 0 and the list is ordered so that the entry at that index is home. Indexing with `HOME_FRAGMENT` ties the seed to the same constant the intent uses. It still assumes the list is indexed by the fragment-type constants, which I should check where `fragmentBeanList` is built. A test should start the activity with no extra, and also with `HOME_FRAGMENT`, and confirm home is shown without a second transaction. It should also start it with another type and confirm that page is shown.